The view constructor names its Frame parameter `_disposable`, even though its Javadoc describes it as the frame the view belongs to. The name misleads anyone reading or calling it. The simulation constructor has a similarly awkward `_anAutostart`. Parameter names should say what they hold, with no change in behaviour.

The `mirrorsetsView` constructor takes a `Frame _disposable` and passes it unchanged to the `EjsControl` super constructor. The Javadoc calls it "the frame where the view belongs", yet the `@param` tag uses the name `_disposable`. That name suggests a dispose flag or some disposable object rather than a window. The simulation constructor already calls its own Frame `_frame`. Renaming the view parameter to `_frame`, and updating both the Javadoc tag and the super call, keeps the two classes consistent. In the simulation, `_anAutostart` becomes `_autostart` in the constructor signature and in the `if` that decides whether `reset()` runs before or after autoplay is switched off.

These are purely local renames. Java parameter names are not part of the call signature, so callers need no change. The only risk is missing a use inside a constructor body, and the compiler catches that. A test has little to pin down beyond checking that the view and simulation still build and start as before.